When a page starts a payment through the plugin (callNativePay with an orderNo and paymentType), the result of Alipay, WeChat, UnionPay or the WeChat mini-program sometimes never reaches the page's callback. Sometimes it reaches the wrong caller instead. A mini-program payment that succeeds with result "1" also sends a failure right after the success. Every pay flow should report success, failure or cancel exactly once, to the callback of the call that started it, even if the page makes other native calls while the user is away paying.

Today every pay path ends on mCallbackContext. That includes the Alipay result handlers in three pay branches, the UnionPay result handling, the WeChat success, cancel and error senders, and the mini-program handler. That field is one shared slot in SharePlugin. It probably gets reassigned by other actions that go through the plugin. Paying sends the user out of the app, and the result comes back asynchronously, through a result handler or through the broadcasts WXPayEntryActivity sends (WX_PAY_SUCCESS, WX_PAY_CANCEL, WX_PAY_FAIL). While the user is away, the page can easily call something else native. When that happens, the pay result is resolved on a callback that belongs to another call, and the page's pay promise hangs.

The fix I want is a callback that belongs to payment alone. I'll add mPayCallbackContext next to the other per-feature contexts, such as mCameraCosContext, mUploadCosContext and mMediaPickerCallback, and set it at the start of the pay entry point from the callbackContext passed in. This follows what the class already does for camera and upload. Saving the context only inside one pay branch would miss the others. Passing it down through each lambda would also work, but the UnionPay result and the WeChat broadcast handling run from separate methods that have no access to the original call. A field is the simplest way for those to reach it. Every success, error and null check on the pay paths then switches to the new field, along with the log text "mPayCallbackContext is null!!". That covers the early return in the broadcast path and the UnionPay null checks. mCallbackContext stays for the non-pay actions.

The mini-program handler has a separate bug. It checks `equals("1")` in one `if`, then starts a new `if` for `"2"` with an `else` behind it. So a "1" result runs sendMiniPaySuccessMsg(1), then falls into the `else` of the second check and also runs the failure path. Making the second check an `else if` gives exactly one outcome per message.

I'm also moving the getUserIdByCordova() lookup up, before the saved token is read. Then both values are available before OrderTrackHelper.saveOrder and checkOrder use them. The order-tracking behaviour itself stays the same: saveOrder always runs, and checkOrder(15, true) runs only when both token and userId are non-empty.

There are edge cases to keep in mind. A second pay call overwrites mPayCallbackContext and mOrderId, so two overlapping payments still share state. That matches how mOrderId already works, and I'm not changing it here. Cordova callbacks are single-shot by default, which is one more reason the mini-program double report mattered: the failure after a success would have been dropped or misrouted. The WeChat path relies on WXPayEntryActivity broadcasting the action names SharePlugin listens for. Those strings have to stay in sync on both sides.

Tests should pin down several things. Start a payment through obtainData with callNativePay, then make an unrelated plugin call before the result arrives. The pay result must still land on the original callback with the right requestId and payResultStatus. Simulate each WeChat response code through WXPayEntryActivity and check the matching success, cancel or error reaches the page. Check that a mini-program result of "1" produces only a success. Check that the order is saved and then marked paid through OrderTrackHelper.